When a user renames a device in the general device settings, the app shows the new name locally right away, even if the server rejects the rename or the request never reaches it. The local account and the account manager then hold a name the server doesn't have. The local name should change only after the server confirms the rename, so the displayed name stays consistent with the backend.

Today the rename path in GeneralFragment calls SystemUtility.deviceNikeName(username, gid) and then, unconditionally after the try/catch, sets the nickname on the local Account `a` and on MainApplication.AccountManager.getAccount(a.getGid()). So the local state changes whether or not the server accepts it, and even if building the request throws JSONException. The fix is to move those two updates into a success callback. I'll pass an OnCallbackListener as an extra argument to deviceNikeName, update both copies in onSuccess, and leave onFail empty so the old name stays. That means deviceNikeName needs an overload or a changed signature that takes the listener and invokes it from its HTTP response handler. That has to be checked in SystemUtility, along with any other callers. I'll also need imports for Header and JSONObject, and I'll update the comment.

The callback probably runs asynchronously, and the fragment may already have popped or been detached by then. Capturing `a` and `username` is fine since they're effectively final locals. I should confirm the callback runs on a thread where touching the account is acceptable. A test should pin that the nickname is unchanged after a failed response or a JSONException, and updated in both places after a success.